ItemViewHolder is hard to read because its local names are generic. The constructor parameter is called rowBinding even though it is stored in a field named binding. Inside applyTheme, the four labels sit in locals called textView through textView4, so a reader has to trace each one back to find out which label is getting which color. Please give these names that say what they hold, so the theming code can be checked at a glance. The behavior must stay exactly as it is.

Today the constructor takes a RowBinding named rowBinding. It passes rowBinding.root to super, stores the binding in this.binding, and installs a PressScaleTouchListener on the root. applyTheme reads firstLabel, secondLabel, thirdLabel and valueLabel from the binding into locals named textView, textView2, textView3 and textView4. It gives the first three the main_text_secondary color and the fourth main_text_primary, all resolved through BackgroundStyler.resolveThemeColor. It then sets text appearances through this.binding directly. Nothing is broken. The numbered names just hide which label gets the primary color, so a reader has to map textView4 back to valueLabel.

I'll rename the parameter to binding so it matches the field. Because this.binding already qualifies the field, the shadowing is harmless. The locals become firstLabel, secondLabel, thirdLabel and valueLabel, matching the binding properties they read. I could drop the locals and call this.binding.firstLabel.setTextColor(...) directly, as the later setTextAppearance calls already do. I'll keep the one-local-per-label shape, though, to keep this a pure rename with no change in structure. The view and context locals stay as they are.

Every rename is local to the file: a constructor parameter and method-scope variables. Callers pass arguments by position, so nothing outside this file needs to change. The existing comments about the touch listener and the shared secondary color still hold. No behavior changes, so no new test is needed. Any existing check that applyTheme gives valueLabel the primary color and the other three the secondary color should still pass unchanged.